The single-specification pricing screen crashes in two situations. The first is when a user starts typing a discounted price and the field briefly holds something that is not yet a complete number, such as a lone ".". The second is when the week list loaded for a listing is empty. In either case the app should not crash. A partial number should simply leave the discount label showing its last value until the input becomes valid. An empty week list should leave the week text alone.

Two text watchers recompute a discount label from the field the user is typing into. One sets `dis_price`, the other sets `dis_week_price`. Each watcher checks that the text is non-empty and then calls `Double.parseDouble(s.toString())` directly. During normal typing the text can be "." or a similar fragment, and that throws `NumberFormatException`, which takes the activity down. The same calls also parse `price_j`/`priced_j` and `priceWeek`, and those fields can hold similar fragments. I want a partial or unparsable value to behave like the existing empty and zero cases, where the label is left untouched.

The simplest fix is to wrap the whole parse-and-compute block in each watcher in a try that catches `NumberFormatException` and ignores it. I could pre-validate the string with a regex instead, but that duplicates the parser's rules and still doesn't cover the other fields read inside the block. Catching only `NumberFormatException` keeps any other failure visible. The `substring(0, 3)` on the discount string is a separate risk that I am not touching here.

The week display builds `weekBuilder` by appending each element plus a comma, then strips the trailing comma with `substring(0, length - 1)`. When there are no elements, the end index is -1 and the call throws. Guarding on `weekBuilder.length() > 0` avoids that and leaves `tvWeek` unchanged. Tests should cover typing "." into each price field without a crash, with the label unchanged. They should also cover a valid value still producing the discount text, and an empty week array leaving `tvWeek` as it was.